ControlHeightScrollView calls the screen-utility helper through an unclear one-letter method, AbScreenUtils.c, to get the screen height for its max-height cap. That is hard to read and breaks as the utilities are renamed. It should call the descriptively named screen-height method instead.

Today ControlHeightScrollView works out mDefaultMaxHeight as the value from AbScreenUtils.c(context), times mHeightScale, cast to int. It does this in two places: the single-argument constructor, and the attribute-reading path, where mHeightScale is first held at 0.2f or more. The nearby comment describes the cap in terms of the height value, so c means screen height, but the name tells a reader nothing. The same clean-up is going through other callers: IosDialog moves from d to getScreenWidth, and FingerprintUtil swaps single letters for real method names. So here I point both call sites at AbScreenUtils.getScreenHeight and update the comment to match.

The behaviour has to stay the same. The 0.2f floor, the int truncation and the comment's 2000 → 1000 px example all remain. I still need to confirm that getScreenHeight exists on AbScreenUtils and returns the same value c did. A quick check that the capped height is unchanged for a given scale covers it.